Every rewarded-video adapter, and the shared base adapter they extend, casts each value read from a network's server parameters to String before using it as a placement, unit or reward id. The server parameters are now typed to hold strings, so these casts are redundant noise. The code should read those values directly, with behaviour left exactly as it is.

In the UnityAds adapter, `loadPlacement`, `showPlacement` and `isLoaded` each read the placement id with a `(String)` cast on `getServerParameters().get(...)`. The same cast pattern runs through the Vungle, TapJoy and MobVista adapters and the abstract base adapter (`reloadAd`, `createLoadListener`, `loadAd`, the show-failure info bundle and the load timer). The casts probably date from when `getServerParameters()` returned a raw or Object-valued map. Now that it is typed to String values, the casts do nothing. I drop them rather than add a local helper for fetching string parameters, because the typed getter already gives the right type at every call site. A helper would just be another indirection.

Runtime behaviour should not change. A missing key still yields null. `isLoaded` still guards with `TextUtils.isEmpty` before touching `mRewardVideoMap`. UnityAds still gets the same id passed to `UnityAds.load`. The other adapters change the same way, and I should check that the files not covered here compile without the cast. A test only needs to pin down that load, show and `isLoaded` behave as before for present, empty and absent placement ids.